Every service the service manager deploys over SOAP answers any caller, whether or not that caller's session has made the service manager's handshake, which proves the host authentication password. The services should refuse such callers with a client fault; the handshake itself must stay open to everyone.

Today each deployed service gets a DeploymentDescriptor whose provider type is PROVIDER_JAVA, with the service's own class as provider class. The SOAP server's plain RPC Java provider then dispatches any call straight to that class, and nothing checks whether the session has done the handshake. I could put a check into every service method, but that touches each service and is easy to miss for new ones. I would rather do it once at deployment: make the descriptor PROVIDER_USER_DEFINED and set its service class to a HandshakeProvider that extends RPCJavaProvider. Its locate refuses the call unless SessionContext says the handshake is done. I keep the provider class as the service's class name, so dispatch after the check should stay the same.

The edge case is the handshake itself. It must get through with no prior handshake, so the exception covers exactly IServiceManager.SERVICE_NAME with method HANDSHAKE. A refused call raises a client fault, using the TSNMServiceManager_ServerAuthenticationFailed text from Service.BUNDLENAME with the remote hostname filled in. SessionContext probably needs isHandshakeDone and getRemoteHostname, and the handshake call must set the flag. That still needs checking. The class comment should mention the rule. A test should show three things: a service call before the handshake gets a client fault, the handshake itself succeeds, and the same call works afterwards.